When the user denies a runtime permission, the permission helper never ends the pending request. The caller is not told about the denial at that moment. If the permission is granted later, the caller is told that permissions were denied, using names left over from earlier checks. These spurious denials appear even after a grant that happens on another permission screen. Each denial should end the matching pending requests and report exactly the permissions just denied. A later grant should report no denial, so callers can ask again or give up correctly.

Today PermissionHelper only reacts to grants. Its permissionGrant path walks permissionRequestMap and calls getResult on each request. getResult appends every still-missing permission to denyList and never empties it, so the list grows with every recheck. Any grant, including one that comes from a different screen, rechecks every pending request. A request that was denied once keeps those names. When it finally succeeds, the granted branch sees a non-empty denyList and calls onPermissionDenied with stale names, right after onPermissionGranted. Meanwhile nothing answers the actual denial, so the request just stays in the map.

I plan two fixes. First, getResult clears denyList at its start, so the list always holds only what is missing now. Once a request fully succeeds, the list is empty and the extra denial report in the granted branch probably never fires. Second, I add a permissionDeny handler. For every pending request whose requestCode matches, it removes the request and passes the denied permissions to onPermissionDenied, using PermissionUtils.Permission.names. I remove the request before calling the callback, so a callback that asks again stores a fresh request and the handler does not drop it. I still want to check that putting into the map while the iterator is live cannot break the loop. I also need to confirm where the helper hands permissionDeny to PermissionUtils.

A test should pin down three things. A plain denial, with the rationale allowed, leaves the screen open and issues a new request. A grant on another screen, followed by this screen's own grant, logs "onPermissionDenied" exactly once, not again. A denial after the user chose not to be asked again closes the screen. That last behaviour probably lives in DFPermissionActivity.